The ini editor accepts values that the ini file can't hold. A gateway entered as "10.0.1" passes the IP address check even though it has only three parts. A byte entered as "ff" instead of the 0xNN form also passes. The field should be rejected with the usual "accepts only IP address data" or "accepts only byte data" error. The file on disk should stay unchanged.

Today the length check only rejects a string longer than four characters. Anything shorter, like "ff", gets through. cnvtByte reads the last two of four characters, so the value must be exactly four long and its last two characters must be hex digits. I'll require a length of exactly 4 and reject an 'x' in the last two characters. I also guard with value != null so that a value the earlier check already nulled doesn't trigger a second dialog. The tail isn't otherwise checked for hex here; the earlier check may already cover that, but it still needs a look.

testIPAddr only sees one octet at a time and checks 0 through 255, so a whole address with too few parts still passes. The octet loop has the full string s, so I'll pass it in as an extra argument. Along with the range check, I'll require parseStr(addr, DOT).size() == 4. That is simpler than counting parts in a separate pass, and the call site in the IPADDR case changes to match.

The test should enter "10.0.1" for gateway and "ff" for macaddr in net.ini. Each should show exactly one dialog with the expected message, and the file bytes should stay the same.